When a user reopens saved work-done data and picks an end month earlier than the last saved month, the grid stops at the chosen end month. Saved months beyond it then drop out of the grid. The grid should always cover every saved month, so existing entries are never hidden or lost.

Right now the grid is built from syear/smonth through eyear/emonth inclusive. diff is the number of months minus one, and there is one row per top-level tree node for each month. The end comes only from what the user chose. oldData holds the saved rows, with dates in the "tDate" column. A rule I only know by its name, laterThanFirstWd, apparently keeps the start from moving past the first saved month. Nothing stops the end from falling before the last saved month, so those later months get no rows. I would rather extend the end than reject the user's choice or filter the saved data.

The fix is to take the maximum tDate from oldData, but only when SHOUtil.hasData(oldData) is true. If that month, measured as 12*year+month, is later than the chosen end, I move eyear/emonth up to it before diff is computed. An empty dataset leaves the user's end as it is, and an end already past the last saved month also stays put. A test should load saved data whose last month is after the chosen end and check that the row count now reaches that month. A second check should confirm that a later chosen end is left untouched.